The safety-check activity is written against unclear one- and two-letter names for its lifecycle hooks, view-model accessor, binding views and adapter refresh call. It no longer matches the shared MVVM base activity, the generated binding for its layout, or the settings store, which now use descriptive names, so the screen does not build. It should build against those APIs again and behave exactly as it does today: the same protection flag, IP display, banner, reward-ad gated start, item-by-item check chain, score and summary text. It should also read clearly enough to maintain.

Right now the activity overrides methods named z, D, G, d0, e0 and x. It reaches its views through fields on D such as D.d, D.g, D.a, D.c, D.e and D.f, and it refreshes the list with adapter.I. The behaviour is easy to follow even though the names are not. z returns the layout id 2131427382. D reads the store's toggle value and marks protection enabled only when it is 0. D then builds the item list, creates the ResultHandler and the adapter, shows the IP, loads the banner and wires the start button. On the reward ad, both error() and success() reveal the list, hide the button, mark the current item as loading and post a 1–4 second delay. G creates progressHandler, which the scan callbacks depend on.

The base activity and the bindings have moved to descriptive names. The hardware optimisation screen and the new speed-test and Wi-Fi protect screens all override getLayoutId, initView, initData, getBindingVariable, getViewModel and isFullScreen, and they obtain the view model through provideViewModel. The binding class for this layout now exposes btnStart, flBanner, rvCheck, tvIp, tvScore and tvSummary, with the view model as variable 9. This file still uses the old names, so it has to follow.

I can map each old field from how it is used. D.d gets the layout manager and adapter, so it is rvCheck. D.a goes to loadBanner, so it is flBanner. D.c has the click listener and gets hidden, so it is btnStart. D.g shows the IP address, so it is tvIp. D.f gets the score text, so it is tvScore. D.e gets the summary text, so it is tvSummary. adapter.I is called after every status change, so it becomes setNewData. I still need to confirm that setNewData refreshes correctly when it is handed the same list instance. The adapter shares functionList by reference, and some implementations skip the refresh or clear the list first when given the list they already hold. For the store, getToggleSetting gives way to getServerConfig, which the hardware screen now uses too. I have to check that the value it returns still means "0 = enabled" for this screen, or the protect flag will quietly flip.

I am keeping this a pure rename. I leave the literal layout id and the binding variable 9 as they are, rather than moving to R.layout the way the new speed-test screen does. Doing only the rename means any difference in behaviour must come from the API mapping and nothing else. I also leave the duplicated error and success bodies alone, along with the "" concatenation that turns a null IP into the text "null". Tidying those would mix behaviour changes into what should be a purely mechanical rename.

There are a few edge cases to watch. The handler comment says progressHandler must exist before any scan callback fires. That only holds if the base activity still calls initView before the user can tap btnStart, and I want to look at the base class to confirm the order. The chain stops when currentIndex+1 reaches functionList.size(), and only then is the fixed summary string set. refreshScore multiplies the finished count by 20. Neither of these should change.

A test should check the following. The protect flag is true exactly when the store value is 0. Tapping start, whether the ad succeeds or fails, shows rvCheck, hides btnStart and puts item 0 into the loading state. Each step posts a delay of 1 to 4 whole seconds. The score shows finishCount times 20. tvSummary gets the fixed text only after the last item finishes. A simple check that the screen inflates and binds against the new binding fields will also catch any field I mapped wrongly.